On the reward sub-task list screen, and on the main reward list, pulling up to load more shows the same rows again. The whole list arrives in one request with no paging, so a load-more only duplicates entries. It should never repeat rows.

In RewardSubListActivity, loadData(isRefresh) sends the same request on refresh and on load-more. When data comes back, it clears dataList only if isRefresh is true and then appends value.getData(). A load-more therefore adds the whole list a second time. The existing comment in that branch already says this. The cause is that the endpoint has no paging, yet the refreshLayout still allows the load-more gesture.

Adding page parameters would be the heavier fix, but the request has no paging to build on. I could also skip the append when isRefresh is false, but the gesture would then spin for nothing. The simplest fix is to turn off load-more on refreshLayout in onCreate, before the first loadData(true). The clear-on-refresh logic can stay as it is, and I'll update its comment to say load-more is off. RewardListActivity needs the same one-line change. A test should check that pull-up does nothing and that a pull-down refresh still replaces the list without duplicates.